TimeTextField carries two bits of leftover clutter. Its border colour is built by concatenating a string literal into the style string for no reason, and it loads the "talneno/resource/Commons" resource bundle but never uses the result. I want both cleaned up without changing how the field looks or behaves.

In the constructor, the style string splices the literal "cornflowerblue" in with extra concatenation. That produces exactly "-fx-border-color:cornflowerblue ; ", so writing it as one literal keeps the same style and reads better. In the method that sets up hourTextField, minuteTextField and secondTextField from timeFormat, ResourceBundle.getBundle("talneno/resource/Commons") is called and its result is thrown away. Nothing in that method reads from it, so the call only does a lookup, and it could throw MissingResourceException if the bundle were absent. Dropping it means that lookup and its possible exception no longer happen. The field setup itself stays the same.

Once the call is gone, the ResourceBundle import probably has no use in this class, but I still need to check the rest of the file before deleting it. Related tidy-ups in YearCalendarD (unused finalColumn and finalRow) and MenuTextField (fully qualified MenuItem) go along with this. A test should confirm that the style string is unchanged and that fields are still built for each token of timeFormat.